The save-and-return test in SoundAddActivityTest counts the user's recorded sounds on the board by walking the button table itself, with its own hard-coded row offset. SoundActivityTest already has a helper that does exactly this. The duplicate should go, so that any change to the board layout only needs updating in one place.

At the end of the save flow, the test builds a SoundActivity from the back intent. It then finds the TableLayout sound_tableLayoutSoundBtn, loops from row 14 to getChildCount(), casts each row to ViewGroup and adds up the children. It asserts the total is 1. SoundActivityTest.userSoundRows already walks the same table from row 14 and returns each row's buttons as a List<View>. Two copies of that offset can drift apart if the layout gains or loses fixed rows. I'd rather reuse the helper than copy it or move it into a new shared utility. Widening it from private to package-private in SoundActivityTest is enough, because both tests live in the same package.

Here I sum the sizes of the rows the helper returns and still assert exactly 1 recorded sound. The assertion keeps its meaning. The TableLayout and ViewGroup imports are no longer needed, and List is needed for the size method reference. Nothing else in the test changes.